Across the UI tests, the check for whether some text is on screen is written out by hand again and again, with file-local copies under names like `showing`, `shown` and `seen`. I'd like one common way to ask this question so that every test reads the same and stays consistent.

Right now AppLauncher's start test waits for "Diary" by calling onAllNodesWithText and then testing that fetchSemanticsNodes() is not empty. The same expression appears in awaitStart, UpdateTest's dialogShown, DiaryTest's seen and gone, and in private helpers in ChartsSettingsTest and FoodTest. Some of these need a substring match and some check for absence, and every file imports onAllNodesWithText just for this. I'm adding a single extension on AppRule next to awaitStart that takes the text and an optional substring flag, defaulting to false. A negated call covers the "gone" cases, so I don't need a separate absence helper.

In this file I change the waitUntil lambda to compose.shows("Diary") and drop the onAllNodesWithText import. The 20_000 timeout and the tree dump stay the same. Since behaviour doesn't change, the existing tests passing as before is the check that matters. The other files still need their local helpers rewritten or removed and their unused imports cleaned up.